The terms-and-conditions acceptance flow still refers to the vendor as "Ixsafen" throughout: in the use case, in the callback the view model exposes, and in the call the SCA terms screen makes when the user accepts. The name is wrong. It should read "Onfido" everywhere so the code matches the provider it actually handles, and it should keep behaving exactly as it does now.

TncViewModel gets a SetIxsafenTncAcceptedUseCase through its constructor. It implements setIxsafenTncAccepted() from the TncCallbacks interface, which runs that use case with the view model as the receiver and only calls ViewModelReader.read(this). Nothing is passed back to the view. TncScaActivity calls the same method on TncScaViewModel before it finishes. The logic is fine. Only the name is wrong, and it runs through the interface, the use case type, the constructor parameter and the generated TncViewModel_Factory.

The rename has to happen together in all of those places. I am not adding an alias or keeping a deprecated forwarding method. Every caller is in this project, and leaving both names around would keep the wrong vendor name alive. The constructor parameter keeps its position, because the factory's comment says the argument order must follow the TncViewModel constructor. The factory's provider field and constructor parameter get renamed to match. TncScaViewModel, the use case class itself and any DI bindings probably need the same rename, and I still need to check those. A test should confirm that calling setOnfidoTncAccepted() runs the accepted use case exactly once and that the view model still builds through the factory.